If building any of the AWS clients fails inside IotClientManager.getInstance(), the exception is only logged. The half-built manager is still kept as the singleton, so every later call gets back an object with some clients null until release() is called. The app never recovers on its own. A failed build should not be cached, so the next call tries again. The MQTT status callback's error logging is also unhelpful: it prints the stack-trace array reference instead of the actual stack frames.

Right now getInstance() uses double-checked locking, but it assigns instance = new IotClientManager() at the start of the try block, before the thingNames map and the various clients are built. When anything in that block throws, the catch only logs, and instance is already non-null. Every later caller skips construction and gets the partly initialised object. The field is also not volatile, so the double-checked pattern does not reliably publish a fully built object to other threads.

I'll construct into a local created variable and assign instance = created only as the last step of the try, after the final client build succeeds. In the catch I return created directly. The failing caller still gets an object, as before, so callers that don't null-check the return aren't suddenly handed null. But the singleton stays unset and the next call rebuilds. Returning null or rethrowing would be cleaner in principle, but it would change the contract for every caller, and those callers probably still need a look before I'd do that. Making instance volatile finishes the double-checked pattern. I also update the Javadoc to describe the new failure behaviour. The static clients may be partly reassigned across retries, which seems acceptable since each attempt builds them fresh, while thingNames is kept once it has been created.

Separately, the MQTT status callback concatenates throwable.getStackTrace() straight into the log message, which prints an array identity. Wrapping it in Arrays.toString gives readable frames, and that needs the java.util.Arrays import. A test should check two things. After a forced build failure, a second getInstance() attempts construction again. After a success, the same instance is returned.